The list adapters in the vacation, overtime, subject, route-delay and shift screens each call their row-caching holder class `ViewHolder2`. No first holder exists, so the numeric suffix is confusing. Give every adapter's holder the conventional, consistent name so the code reads cleanly.

In this adapter, `getView` creates a `ViewHolder2` when `convertView` is null. It inflates `my_vacation_list_item`, fills in the `icon`, `nameText` and `durationText` views, and stores the holder with `setTag`. On recycled rows it casts the tag back to `ViewHolder2`. Nothing in the class explains the "2", and no other holder sits beside it. The same suffix shows up in the other adapters, where `RouteDelayAdapter` and `ShiftAdapter` even name their local variable `holder2`. It reads as a leftover, and it makes readers look for a first holder.

Each holder is a nested class scoped to its own adapter, so renaming it to `ViewHolder` everywhere won't clash. I'll change the declaration, the `new` expression and the cast together. If I miss the cast, the code won't compile. Local variable names like `holder2` can stay for now. The change affects only names, so behaviour is unchanged. What needs checking is that every adapter compiles and that recycled rows still bind correctly.